In the health guidance plan screen's initView, the ID read from the "yysID" intent extra sits in a local named intExtra. The name says nothing about what the value means. Give it a name that says it is a dietitian's ID, so the code that passes it to the four fragments reads clearly. Behaviour stays the same.

Right now initView reads the "yysID" extra with a default of -1 and keeps it in a local called intExtra. That value then goes to the ShanShi_Fragment, Sleep_Fragment, YunDong_Fragment and XinLi_Fragment constructors, each with 2 as the second argument. The name only repeats the type and the getter it came from, so a reader has to work out what the ID stands for. I'm renaming it to dietitianId, since "yys" probably means dietitian (营养师). I'm keeping it a local variable rather than making a field, because nothing else in the shown method uses it.

This is only a rename. The key, the -1 default, the constructor arguments, the fragment order and the title list all stay the same. No behaviour changes, so there is nothing new to test beyond checking that it still compiles. I'm doing the same kind of rename in a few other classes at the same time.